The live game-record list screen no longer fits the consolidated base library that the app's fragments now share. Each screen had drifted onto its own names for the same lifecycle hooks, load-more completion, file writing and toast helpers, and the library has settled on one set. This fragment has to work against that single API. It should still inflate its layout, load its cached list the first time the page becomes visible, hide the load-more row when a page arrives or fails, cache downloaded records to disk, and show a toast when a download fails.

Right now this fragment inflates its layout by overriding inflateView and loads its cached list by overriding loadCachedList. It ends a load-more with sgfAdapter.loadMoreComplete(), writes the downloaded record through FileUtils.writeFile before SgfParser.parse reads it back, and reports a failed download with ToastUtil.show(R.string.load_sgf_error). The base library now has a different surface. BaseFragment declares an abstract createView, which its final onCreateView calls, and an onLazyLoad hook that runs once per view on the first visibility after the view exists. The sibling OnlineSgfFragment is moving from onCreateContentView and onLoadCache to those same two names, and it already calls adapter.hideLoadMore(). So this fragment's overrides no longer match anything, and its helper calls have to follow the renamed utilities.

The fix is to rename, not to rework anything. createView keeps the same body. The background thread that reads the cached list moves into onLazyLoad unchanged. Both load-more callbacks call hideLoadMore(), which keeps the existing order on the success path: drop the records already in the list, append the rest, then hide the row. The disk write goes through FileUtil.writeFile with the same encoded-URL cache file. I could keep the old method names as thin wrappers in the library, but then two sets of names would live side by side, and that split is the thing being removed. The error toast should use showResource with the string id. ToastUtil.show now takes text in the library tests, so an int passed to it should not be trusted to resolve as a resource.

The timing of the cached-list load needs care. onLazyLoad runs only once the view exists and the page is visible, and only once per view. The cache read should therefore not race view setup, and it should not repeat when a pager page is hidden and shown again. The checks before posting to the UI thread stay as they are: a null activity, or isActivityDestroyed() returning true, still means the result is dropped.

The library test should pin down that onLazyLoad fires exactly once across a visibility sequence of false, true, false, true. It should also check that a text toast inflates with its text set. For this screen, a useful check is that a failed download hides the loading indicator and still shows the error string without crashing.